On the explain-word start screen, Start still launches a game when a player name is one the player screen marks as bad: blank, too long, or used twice. In that state the screen should read "No players" and Start should do nothing. A game should begin only once every name is valid.

Today the start button's click handler, class e7, checks only one thing: whether the adults category is selected. If it is, it sets the adults dialog flag; otherwise it starts the game. Nothing stops a start when the names are bad. The view model is about to report playerCount as 0 whenever any name is blank, longer than 15 characters, or duplicated. That same zero makes the screen show "No players". So the handler only needs to return Unit early when getSettingsState().getValue().getPlayerCount() is 0. That way the screen's label and the button's behaviour come from one source.

I am not re-checking the names inside the handler, because that would repeat the view model's rule in two places. The players property becomes playerNames.size, so it still counts names and can't serve as the gate. The guard goes before the adults check, so the dialog can't open either.

A test should set one blank name and check two things: "No players" appears, and clicking start_now never starts a game. Then it should fix the name and confirm the label disappears and Start starts the game exactly once.